The worker that posts a review or a message with an image to Twitter reaches the Twitter SDK through short, meaningless names. It gets the core singleton as n_2.d(), calls .a() on it for the API client, and uses a(MediaService.class) to get the upload service. Nobody can read or check this code against the SDK's documented API. The same pattern sits in the other Twitter call sites. I want every Twitter call here to use the SDK's public, descriptive API, and the worker must behave as it does today: upload the image, then post the status.

Right now the worker takes one of two paths. In the review path it composes the tweet text from the vintage, the match status, the winery, the rating, the place and the note. It calls n_2.d().a() for an i_2 client and builds a JPEG request body from the file. It then asks that client for MediaService through a(...) and enqueues an upload with ReviewUploadCallback. The message path does the same using the "message" and "image" inputs, with MessageUploadCallback. It still does no length check. The calls work, but the names tell nothing about what they do. That makes the code hard to reason about, and it blocks any check against the documented TwitterCore API.

My fix is to switch the import to TwitterCore and replace n_2.d().a() with TwitterCore.getInstance().getApiClient(). The local variable's type becomes TwitterApiClient, and .a(MediaService.class) becomes getService(MediaService.class). I could add a thin wrapper of my own around the client, but that would just add another layer of indirection. Calling the SDK's named methods directly keeps each call site obvious. The control flow, the request bodies, the null arguments to upload and the callbacks all stay as they are. Only the way the client and service are obtained changes. The model type j_2 keeps its current name for now.

The same rename has to happen everywhere else the SDK is used. ReviewUploadCallback and MessageUploadCallback need getStatusesService(). ShareToTwitterActivity and ShareWishlistActivity (Kotlin, using property syntax) need the same client access. DisconnectTwitterCallback should use getSessionManager().getActiveSession() and clearActiveSession(). After that I should search for leftover n_2 references. A test should confirm that both worker paths still reach MediaService.upload with the JPEG body and the right callback, and that the worker returns success.